The projectbase networking classes are being reorganized. ApiRequest now lives directly under the network package, and RequestCallback2, RequestParam and RequestParams move under a request subpackage. This install-reporting request still imports them from the old api subpackage, so it no longer compiles. It should build against the new layout.

This class reports installed packages to "game/install" and fires the request as soon as it is built. It imports ApiRequest, RequestCallback2, RequestParam and RequestParams from vn.com.mimenix.projectbase.network.api. In the library, ApiRequest moves to vn.com.mimenix.projectbase.network, alongside ApiResponse. The other three move to network.request. The only fix here is to point the imports at those packages. Unlike its sibling request classes, this file does not import ApiConfig, so there is nothing to add for it.

A wildcard import of network.request would work, but it would break the explicit-import style that every other request class keeps. I am leaving the class body unchanged. The other request classes get the same import rewrite. Some of them also switch from AppUtils.getImei to getDeviceId, though that does not touch this file. The test that matters is a clean compile of all the request classes after the move. Beyond that, a quick check should confirm that "game/install" is still sent with the same params.